The crypto helper in com.dorsaza.upos.sdk.utils.common, along with many other SDK classes, reports caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal build-tool runtime class, not a library the SDK should compile against. It ties the sources to something that may not be on the classpath, and it makes the error handling harder to read. The goal is for these classes to build against the plain JDK and Android APIs, with the same behaviour as today: caught exceptions are still printed and the methods still return null.

Each encrypt and decrypt method in CryptoUtils wraps its Cipher work in a try block. Some handle a hex-string result and some return a raw byte array. Every method catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException separately. Each catch passes the exception to ThrowableExtension.printStackTrace(e), and the method then falls through to return null. The two helpers that convert bytes to a UTF-8 String before calling decryptDesEdeHex or encryptDesEdeHexKey catch UnsupportedEncodingException the same way. After that they test whether dataStr is null.

The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is to print stack traces. That class belongs to a build tool's runtime and is not an ordinary library. Compiling against it means the build has to find it on the classpath somehow, and probably nothing declares it as a dependency. In plain Java the behaviour we want is Throwable.printStackTrace(), which every exception already has. The static helper adds nothing to a source file, and the extra indirection makes each catch look more special than it is.

The smallest fix is to call e.printStackTrace() in every catch and drop the import. I also considered two other options. One is to collapse the five catches into a single multi-catch or a catch of GeneralSecurityException. The other is to switch to android.util.Log, which some sibling classes already use next to printing. Both would change more than the dependency. Merging catches changes the shape of every method. Logging would change where the output goes, and this class has no tag or logger today. I keep the existing catch structure and only swap the call, so the output stream and the null-return contract stay exactly as they are.

This is not a one-file job. The same helper is used across the SDK. BPaaSClient, CashBoxManange and KeepLiveService call it by fully qualified name. JSONUtils, PackageRegistrar, TermVersionUtil, ByteUtils, PosterFeatureManager, PrintBitmapListener, ScannerImpl, ServiceLoader, DeviceManagerCore, Logger2 and PrinterBitmapRenderer import it. Each one gets the same treatment: call printStackTrace on the caught variable, whatever it is named. In TermVersionUtil the variable is errorMessage, so that call becomes errorMessage.printStackTrace(). Where a file imports the class, the import goes too. Afterwards I should search the whole tree for any remaining reference to the desugar package, including fully qualified ones, so that none survive in files I haven't opened yet. Once none remain, any build configuration that provides that runtime probably needs a look to see whether it can be dropped.

The edge cases are about keeping the control flow untouched. In CashBoxManange the catch rethrows after printing, and that rethrow must stay. DeviceManagerCore sets ret to false after printing. ScannerImpl returns -1, and PrinterBitmapRenderer nulls out data. Those follow-on statements stay as they are. Removing an import in some files leaves a blank line where it was. That is harmless, but I should make sure I don't also remove an adjacent import that is still needed, such as Gson in JSONUtils or PrinterSdkProvider in ByteUtils.

A test should pin down that CryptoUtils methods still return null when the Cipher setup fails, for example when given a key of the wrong length, rather than throwing. The round-trip results for valid keys should stay the same. I also want a compile check to confirm that the desugar runtime is no longer needed on the classpath.